The accessor interface `n1_2` in `io.realm` no longer matches the model classes that implement it. It declares named accessors such as `getTotal`, `setRecords` and `getBalanceDue`. Implementors like `LedgerRecord` override a different, short-named accessor set; for example, `z1()` returns the discount. As a result the models do not compile against the interface.

The interface should declare exactly the accessors its implementors provide, so the build succeeds again. The app's by-name property access should keep working. The interface should also stop depending on the app's own model package.

Today `n1_2` lists paired getters and setters for total, tax, net amount, reference, records, discount, date, amount, balance, price, paid amount, subtotal, VAT, balance due, note, code and type. The records accessors are typed as `RealmList<RangeEntry>`, which forces an import of `app.model.RangeEntry` into the `io.realm` package. `LedgerRecord` implements `n1_2`, but what it overrides are short-named methods such as `z1()`. Those `@Override` annotations point at nothing in the interface, and the declared getters and setters are not implemented through it. That mismatch is what breaks compilation.

I could rename every implementor back to the descriptive names. But the implementing classes already carry `@Override` on the short names, and other code probably calls them through the interface. So I align the interface with the implementors instead. It becomes a flat set of getters and setters whose parameter names say what each one carries: discount, deposit, withdrawal, surcharge, fee, credit, debit, label, code, reference and so on.

The list accessors `K()` and `Q(...)` use a raw `RealmList`. That drops the dependency on `app.model` entirely, at the price of unchecked element types. Callers that iterate the list through the interface will probably need a cast, and I should check them.

The app still reads and writes these properties by name: total, note, tax, date, items, entries and others. That access cannot go through the interface anymore. So the implementors need their own plain public getters and setters and matching fields. `LedgerRecord` gets them, and so do `TaggedRecord` and `Account`. `t1_2` needs the same reshaping to fit its implementors. Several models also move their `ViewUtils` import to `ui.ViewUtils`, which I need to confirm resolves everywhere.

A test should first pin down that each implementor compiles against its interface. It should then check that a value written through a short setter comes back from the matching short getter. For example, the list passed to `Q` should be the one `K()` returns, and the date set through `T` should be what `P()` returns. Finally, the by-name accessors on `LedgerRecord`, such as `setDiscount` versus `z1()` and `setDate` versus `getRecordedAt()`, should read and write the same backing fields as the interface methods.